The ball-bar feed test in FeedTest looks up the notice badge and the title bar's right button by id on the whole main activity. Other tabs in MainActivity use views with the same ids, so the test can grab the wrong tab's badge or button. It then waits on the wrong view or opens the wrong menu, and passes or fails unreliably. The test should act only on the ball-bar tab's own views.

Right now the test calls main.findViewById for R.id.text_notice_msg, to wait for the badge to become visible. The chooseFromSideMenu helper also calls main.findViewById for R.id.title_new_ib_right before clicking it. Activity-level findViewById returns the first match in the hierarchy. The other tabs inflate views with the same ids, so which view comes back depends on how the tabs are laid out, not on the ball-bar tab. The badge wait can then hang on another tab's badge, and the click can open some other popup. In that case getLatestPopupWindow would not hold the expected menu_listview.

I plan to scope both lookups to the ball-bar tab's root view. I'll add a small helper that walks getSupportFragmentManager().getFragments(), finds the BallFriendBarFragment and returns its getView(). Renaming ids in the layouts would also fix the test, but that changes production resources just for a test. If no such fragment is attached, the helper should throw an AssertionError with a clear message instead of returning null and failing later with an NPE. The fragment's view could be null if it hasn't been created yet; that still needs a look. The existing assertions on the feed content don't change.